On the "Andamento" screen of the biorhythm app, the dates in the day column are wrong. Today's date should sit in the middle row, beside today's values. When the list covers enough days, the column starts from a nonsense date, so the chart cannot be read against the calendar.

The painting code sets a Calendar to "now minus half the list length in days". It then steps through the `fisico` rows, drawing the day of month in each. The offset is computed as `86400000*fisico.length/2` in plain int arithmetic, so the multiplication happens before the division. Once `fisico.length` reaches 25, 86400000 times the length is larger than the int maximum and wraps. The subtraction then lands on a date far from today. The existing comment even notes that the product is computed before the division. The list is probably long enough to hit this.

Making the literal `86400000L` promotes the whole expression to long and is the smallest change. Dividing before multiplying would also avoid the wrap, but with an odd length it truncates differently. I could also use `Calendar.add` with a negative day count, but it changes more than it needs to. I'll also trim the comment so it no longer describes the int product. A test should open the Andamento view, count the numeric rows, and assert that the middle row (index `righe/2`) shows today's day of month.